An image key built without a transformation cannot be put into a hash-based collection. Hashing such a key fails because the transformation is null. Keys with no transformation should be usable as set or map entries. Two such keys with the same identifier and URI should collapse into a single entry, so untransformed images are not tracked or loaded twice.

Right now `ImageKey.hashCode` combines the identifier, the URI and the transformation, and it calls `transformation.hashCode()` without checking. When a key is built with a null transformation, any `HashSet` or `HashMap` insert therefore throws a NullPointerException before equality is even looked at. The obvious fix is to treat a null transformation as contributing 0, the usual convention for nullable fields. I keep the existing 31-multiplier combination so hashes for keys that have a transformation stay as they are. I could have replaced the method with `Objects.hash` instead, but that changes every hash value for no gain. I still need to look at `equals` and make sure it compares transformations null-safely too. If it doesn't, two null-transformation keys would hash alike but not compare equal.

The test should pin down the real contract. Two separately built keys each get their own `LensId("a")`, share the same URI instance, and neither has a transformation. Added to a `HashSet`, they should give size 1. That checks that hashing no longer throws and that equality treats the keys as one. For the URI I use a trivial anonymous `AbstractConfig3` subclass, because the test only needs one shared instance.